The theme's shared observable colour map is reached under inconsistent names across the item bindings. Some use Theme.t, others Theme.colors, and the nav item binding still reads the cryptic `t`. All bindings should read the one descriptively named theme field, so that theme colour changes keep reaching every item view and the code is readable.

In executeBindings, the nav item binding reads cn.galvizo.acg.helper.theme.Theme.t twice. One read is in the block guarded by 0x11, which covers background and text colour. The other is in the block guarded by 0x60. Both reads pass the result to updateRegistration(0, ...), so a theme change sets bit 0x1 and reruns the colour blocks. Other bindings reach the same ObservableField through Theme.colors. The theme field is being renamed to a single descriptive name, themeValues, so every reference to the old name has to move with it. Otherwise the bindings stop compiling, or they observe a different object than the one the theme helper updates.

I am keeping the rename mechanical. Local id 0, the dirty-flag masks and the null check on themeColors all stay the same. Only the field being read changes, along with the comments that name it. Several other bindings need the same update, and there are probably more that still need a look. A test should switch the theme and check that the nav item's background and text colours update. That confirms slot 0 is observing the field the theme helper actually sets.